Several client-side classes, including the cosmetics screen, spell out full package paths for types that are already imported or easily could be. Examples are the living-entity type, the cosmetic item and tier types, the mod's main class for logging, identifiers, mouse events and chat components. The mixed style makes long lines harder to read. It also hides which types a class actually depends on. I want these references written with plain type names and proper imports. Behaviour, signatures and types must stay exactly the same, so this is purely a readability cleanup.

In the cosmetics screen, the static `cosmeticMannequins` map already declares its values as plain `LivingEntity`. Right below it, though, the `mannequinCosmetics` WeakHashMap, the public `getMannequinCosmetics` and `isMannequin` methods, and the `previewEntity` field all spell out `net.minecraft.world.entity.LivingEntity`. The same mix happens with cosmetic tiers. `CosmeticRegistry` is used by its simple name. Yet the tier label code in the grid, the selected-item info panel and the hovered-slot tooltip write `com.norvizo.cosmetics.CosmeticItem.CosmeticTier` and `com.norvizo.cosmetics.CosmeticItem` in full. Nothing is broken. The file just reads inconsistently, and the long names push the render code wider than it needs to be.

The plan is to swap those qualified references for `LivingEntity`, `CosmeticItem` and `CosmeticItem.CosmeticTier`. Because `LivingEntity` already appears unqualified in the same class, its import exists. I still need to confirm it points at `net.minecraft.world.entity.LivingEntity` and not some other same-named type. If it pointed elsewhere, the public method signatures would silently change type, and callers such as render layers checking `isMannequin` could break or resolve differently. For `CosmeticItem`, I need to check whether an import, or a package wildcard that covers `CosmeticRegistry`, already brings it in. If it does not, I add one.

I am not trying to remove every qualified name in this file. References like `java.util.WeakHashMap`, `java.util.HashMap`, `com.norvizo.cosmetics.EquippedCosmetics`, `net.minecraft.client.gui.components.Button` and `net.minecraft.network.chat.Component` stay as they are in this pass. Converting them would mean adding several more imports and auditing for collisions. I would rather keep this file's change small, focused on the types that are clearly safe. A fuller sweep could follow later.

The same cleanup applies in the neighbouring classes. In the entity preview renderer and the emotes screen, `com.norvizo.Norvizo.LOGGER` becomes `Norvizo.LOGGER`. The cosmetic editor screen refers to `CosmeticRenderLayer.highlightedSlot` directly. The gallery screen's `loadTexture` returns and builds a plain `Identifier`. The settings screen's mouse overrides take `MouseButtonEvent`. The quick chat HUD uses `List`, `FormattedCharSequence` and `Component`. Each of those files needs the matching import, so I have to check each one. The gallery screen in particular must not already import some other `Identifier`. The quick chat HUD must not already import a different `List` or `Component`.

The settings screen overrides are worth a closer look. They must keep matching the superclass signatures exactly, or `@Override` fails. The simple name has to resolve to `net.minecraft.client.input.MouseButtonEvent`. The cosmetic editor's `removed` still clears `highlightedSlot` and resets `animationsPaused`. The static field assignment should behave the same once the name resolves to the same class.

There is no new behaviour to test. The real check is that the project compiles cleanly with the new imports. If there is any test for `isMannequin` or `getMannequinCosmetics`, it should pass unchanged. A quick in-game look is also worthwhile. I would open the cosmetics screen and confirm three things. Tier labels still appear for non-FREE items. The selected-item panel shows the tier in its colour. Hovering a pet slot still shows its tooltip.